Several static helpers on FileManageActivity have names that do not say what they do, which makes the delete-confirm path and the sync flow hard to follow. They should have clearer names, with every caller, including the delete confirmation, still working exactly as before.

When the user confirms a delete, DeleteConfirmListener does two things. In browser mode it deletes the current image file at once, before the thread's delete state runs, and steps browserPosition back if the last image was showing. In both modes it then calls resetDeleteState, updateDeleteButtons and refreshDeleteView on FileManageActivity and makes progressBar visible. Those three names hide what the helpers do. The new names say it: resetDeleted, disableButtons and probably setDeleting, which likely marks the activity as deleting so SyncThread picks it up.

Because the helpers are being renamed, this listener has to call deleteImage, resetDeleted, disableButtons and setDeleting. The order stays the same, since the deleting state should only be set after the counters are reset and the buttons are disabled. ActivityMessageHandler and SyncThread change with it, and any other callers still need a look. Nothing should behave differently. A test should confirm a delete in browser mode and in list mode, then check that the file is gone, the buttons are disabled, and the progress bar is shown.